The helper in AppConstants that picks out the readings for the indoor/outdoor comparison is named like a class. At every call site in the accounts screen it reads as if a type were being built, not as a filter over real-time readings. Anyone reading that code has to open AppConstants to learn that it simply drops the particle-count readings. Please give it a conventional lowerCamelCase function name that says it returns the readings for the indoor/outdoor view. Update every caller and comment that refers to it. The filtering and what the adapter receives must stay exactly the same.

Today `AppConstants.IndoorOutdoor(sBuffer)` takes a list of `RealTimeDataModel` and returns only the entries whose `sensorname` does not contain "particle", ignoring case. Because the check is `?.contains(...) != true`, an entry with a null `sensorname` is kept, not dropped. `MyAccountsFragment` passes the result straight into `indoorOutdoorAdapter.getListOfIndoorOutdoorData` whenever the displayed data changes. The function itself is fine. The problem is the name: in Kotlin, PascalCase at a call site means a constructor, so `AppConstants.IndoorOutdoor(arrayRealTimeData)` looks like an object being built. It also says nothing about the filtering.

I'm renaming it to `indoorOutdoorReadings`. That name follows function naming conventions and says what comes back: the readings for the indoor/outdoor comparison. I'm keeping the body and the parameter name `sBuffer` as they are. `sBuffer` is an unclear name, but one caller in the fragment passes it as a named argument (`sBuffer = selectedDevice.realtime`). Renaming the parameter would widen this change and put that call at risk, so that waits for another pass. I also considered keeping the old name as a deprecated alias that forwards to the new one, which would make the rename non-breaking. It doesn't seem worth it. `AppConstants` is an app-internal object, and a project-wide search should turn up every caller. An alias would just leave two names for the same thing.

Inside the fragment, the calls sit in several spots:
- the block that refreshes after real-time data arrives, along with the comment above it that names the function;
- the loop that matches a location by name, plus the unconditional refresh after that loop;
- the `itemClickSelectedDevice` subscription;
- the two fallbacks that pick the first device, one through floor, room and device and one straight from the group's device list;
- the handler that logs `itemClickSelectedDevice`.

Each of these simply switches to the new name, with the arguments unchanged. I'll update the comment too, so it doesn't point at a name that no longer exists. Other files may call the old name as well, so I need to search the whole project before the build will pass.

Behaviour should not move at all. Each call site passes the same list, the filter is the same, and the adapter gets the same result. The screen is already refreshed again after the location loop, even when no name matches. That is existing behaviour, and I'm leaving it alone rather than mixing a logic change into a rename.

Tests should check the filter directly, under its new name:
- an entry whose `sensorname` contains "Particle" in any casing is removed;
- an entry with no such substring is kept;
- an entry with a null `sensorname` is kept;
- the order of the surviving entries is preserved.

Beyond that, the real check is that the project compiles with no remaining references to `IndoorOutdoor`. A quick grep after the rename will confirm that.